The share chooser opened from a news detail page does nothing useful. Tapping QQ, Sina Weibo, WeChat, WeChat Moments or Yixin just closes the dialog. Nothing is sent anywhere, even though the QQ and Weibo handlers already assemble the title, summary, link and image. Each platform button should hand the news to its platform. When that platform's client is missing, the user should see a share-failure message instead of a silent close. Until then, readers cannot pass news along at all.

Right now ShareNewsUI wires each platform button to a private method, and every one of them ends in finish(). The QQ path and the Weibo path both fill a Platform.ShareParams with the news URL, image URL, and title or summary text. Neither one ever gives those params to a platform. The WeChat, Moments and Yixin methods don't even build params; they only call finish(). The activity already implements PlatformActionListener, so the callback side is in place, but nothing ever sends anything.

For QQ and Weibo I'll add a small helper. It looks up the named platform through ShareSDK.getPlatform, sets this activity as its listener, and calls share with the params that are already built. For WeChat, Moments and Yixin I'll reuse ShareUtils.SharedByShareSDK. I don't want to hand-build params a second time for those. That utility probably already knows the message format those clients expect, so I'll pass it the platform name, url, title and summary. I'm not sure what its boolean argument means, so I need to read ShareUtils before settling on true. The share call has to come before finish() so the activity still exists when the request goes out. The failure toast probably comes from the existing onError path or from ShareUtils; that still needs checking.

The test should pin down both outcomes. First, register an activity in the shadow package manager for com.tencent.mobileqq that accepts ACTION_SEND text/plain. Clicking img_qq should then finish the chooser and start an intent aimed at that package, with EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the summary. Second, with no WeChat client installed, clicking img_wechat should still finish the chooser and eventually show the toast "分享失败".